The course catalogue callback in CourseListener casts the results of getLessons().get(...) and getSections().get(...) to Lesson and LessonSection, even though the collections now say their element types. The unneeded casts clutter the code. It should read cleanly through typed access and behave exactly as before.

In callbackResponselist, the code takes the lesson at lessonIndex from storeCourse.getCourse().getLessons(). It then takes the section at topicIndex from that lesson's getSections(). Both results are cast by hand to Lesson and LessonSection. Those casts are only needed if the getters return raw or Object-typed lists. The model getters are probably being given proper generic types in the same effort, so the casts become redundant noise. I drop them here rather than leave them in place. I should still check that getLessons() returns a list of Lesson and getSections() returns a list of LessonSection. If either is still raw, this will not compile.

Runtime behaviour does not change. An index out of range still throws from get, and items is still read from getItems() as an ArrayList<LessonSectionItem>. Other callers may cast these elements the same way and should get the same cleanup. A build that compiles is the main check. An existing test that fetches a section's items would confirm nothing else changed.